The postage calculator has no single count of every priced piece, standard and surcharged together, so callers have to add the two figures up themselves. Separately, when an option has no rate, the "unsupported, so free" decision should go by the services allowed for the product.

Today the calculator reports its counts separately: totalValue() and, next to it, a getter returning totals.otherCount. I want a totalCount() that returns totalValue() plus freeQuantity(), documented as all priced pieces, the standard ones and the surcharged others. The name freeQuantity() is unclear for surcharged pieces, so before relying on it I need to confirm it really returns the other count and does not count some pieces twice. A test should check that the sum equals the two parts for a mix of both kinds of piece.

In the no-rate branch, an option the product does not support returns Money.ZERO, while a supported option without a rate throws IllegalArgumentException. Right now that test goes through productRules.getSupportedOptions(). I'll switch it to getAllowedServices(), the accessor the shipment definition now offers. There it returns the same options set as its sibling getters. I still need to check that productRules' type actually exposes getAllowedServices(). Tests should pin both branches: zero for an option that is not allowed, and the exception for an allowed option that has no rate.